Four overrides in PhotoEditorGcmInterface that implement RCGcmInappOperation name their Context parameter "arg0". That name says nothing about the value, which makes the class harder to read and maintain. The parameter should carry a descriptive name, with behaviour left exactly as it is.

PhotoEditorGcmInterface implements RCGcmInappOperation. Its getIntentActive, getJumpIntentActivity, getIntentSmallMaterial and getJumpIntentSmallMatrial methods each take a Context called arg0, a placeholder that reads like a stub. getIntentActive does not even use the argument: its doc comment says the context is ignored in favour of the application context, and it builds the Intent with MyApplication.getApplication(). The other three simply return null. Renaming the parameter to context makes the signatures readable and matches the type.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. I am not touching the "Matrial" spelling in getJumpIntentSmallMatrial, because that name is probably fixed by the interface. I keep the documented behaviour of ignoring the context too, since that choice is outside this cleanup. No tests need to change; compiling is enough to confirm the overrides still bind.